Network results from RestClient are not dependably delivered on the Android main thread, so success, error and failure listeners that touch views may run off the UI thread. Callbacks should always arrive on the main thread, the same as Retrofit's usual Android behaviour, so screens can update directly.

RestCreator builds one static Retrofit from apiHost, the shared OkHttpHolder client and the scalars converter, but gives it no callback executor. So the thread that runs the Call callbacks depends on how Retrofit detects its platform, and that is not something we control. Under Robolectric or other non-Android detection it probably falls back to the OkHttp worker thread. Our listeners assume they run on the UI thread. I will set the callback executor explicitly so it posts each Runnable through ConfigHelper.getHandler(), which is probably a main-looper Handler. I could instead re-post inside each listener wrapper, but that would scatter thread handling across the callbacks. Doing it once on the builder keeps it in one place and matches Retrofit's default on Android.

I still need to confirm that getHandler() is tied to the main Looper. A test should run requests against a loopback server and check that each listener fires only after the main looper is idled.